The debug message sent from ISELaunch is tagged with a bare literal 0 as its message type. Nobody can tell what that type means without tracing it to the server side. The call should use the project's named message-type value so its meaning is clear and stays in step with other senders.

In ISELaunch, when `msg` is non-null, the code calls `Utilities.sendDebugMessage` with the application, a type argument of 0, and the message text. The 0 says nothing about what kind of debug message this is. Other call sites across the project are also moving from raw numbers to shared names in `com.sybetor.Constants`. One example is the EDC disconnect message, which used 7 and now uses a device-disconnected type. So I import `com.sybetor.Constants` and pass `Constants.DEBUG_MSG_TYPE_UNKNOWN`.

This only makes sense if that constant's value is 0. Otherwise the type reported to the server changes, so I need to confirm its definition in Constants. I'm using the shared constant rather than a private constant in this class because the message types are shared across senders and should be defined in one place. Behaviour should stay the same. A test could capture the arguments to `sendDebugMessage` for this action and check that the type equals 0.